ItemLaunchFlow accepts a BufferOverflow policy in its constructor, but the channel it produces always suspends senders when full. Anyone configuring the flow to drop oldest or latest items gets suspending behavior instead. The produced channel should honor the overflow policy the flow was created with, alongside its capacity.

Right now the constructor hands bufferOverflow to the ChannelFlowBase super constructor, but produce builds its channel with Intrinsics2.createChannel(capacity, 4, BufferOverflow.SUSPEND). It uses the flow's capacity and hardcodes the overflow argument, so whatever policy a caller passes is ignored at the point where it matters. The comment in produce even states the suspend behavior outright.

The fix I would reach for first is reading the policy from the base class, the way produce already reads capacity and context. I'm not sure ChannelFlowBase exposes it accessibly, though, so I'll store the constructor argument in a private final overflow field and pass that to createChannel. The comment gets updated to match. The SUSPEND default case keeps working unchanged. Any fuse or copy path in the base class that rebuilds the flow with a different policy still needs a look, because this field only holds the constructor value. A test should build the flow with a non-suspending policy and a small capacity, then check that a slow collector sees items dropped instead of the producer blocking.